On the fee settings screen, tapping a price row with no cached fee list fetches the list and opens the price picker. After that, every later fee-list reply reopens the picker when it should refresh the price row. The picker should open once, and only for the tap that asked for it.

When a SettingFeeList state arrives, the observer stores feeList in userSettingFee. If isClickDialog is set, it calls showPricePickerDialog with the returned title and type. Otherwise it calls initCoin to refresh the price row. Nothing ever clears isClickDialog. So once a tap has needed a fetch, every later fee-list reply also pops the dialog. That includes replies that were never triggered by a tap, which carry no meaningful title or type.

I'll gate the dialog on two things: isClickDialog, and a type other than SettingChargeType.sct_none.value. Only the reply to the tap carries a real type, so a stray reply with sct_none falls through to initCoin. Clearing the flag just before showing the dialog makes it one-shot. I still need to confirm that non-tap replies really report sct_none. A test should check that the dialog opens once after a tap, and that the next reply, or any sct_none reply, calls initCoin instead.